The "my sent topics" test depends on a pre-existing topic titled "榫卯入门" that it assumes belongs to user 13800000003. When that fixture data is missing or changes, the test breaks. The test should create everything it checks, so it stays reliable on any data set.

Today showsMyTopicsAndDeletesOne logs in as 13800000003, posts one topic with a unique title and opens MySendActivity. It deletes that row through v_my_send_right and checks that "榫卯入门" is present both before and after the deletion. That hard-coded title is seeded data the test does not own. If the seed changes, or another test deletes or renames it, the test fails for reasons unrelated to the list or the delete button.

I'll have the test post a second topic of its own, with a nanoTime suffix so it is unique, alongside the one it deletes. Then the "still there" checks point at a row the test created. I'm keeping the before and after assertions. Together they show that the delete removes only the clicked row and that the list still holds the user's other topic. Related tests are being moved the same way, toward creating their own topics or scoping lookups to specific lists, so this fits that direction.